When the information screen goes to the background and comes back, its list stops responding to new content. Searching afterwards does not narrow the list as it should. The list should keep following content and search after a stop and restart, just as it does on first launch.

InformationFragment registers contentReceiver with LocalBroadcastManager at the end of view creation. It unregisters it in onStop and sets receiverRegistered to false. onStart does nothing beyond calling super, so when the activity restarts and keeps its view, nothing registers the receiver again. Broadcasts after that point are lost. The comment in onStop says it is paired with the registration at the end of t0, which probably runs only when the view is created, not on every start.

I want onStart to register again whenever receiverRegistered is false. Doing it in onStart, rather than moving all registration there, leaves the existing path alone. The view-creation path also has to set receiverRegistered to true, so the first onStart does not register a second time. I'll update the onStop comment to mention both pairings. The test runs InfoTab through pause, stop, restart, start and resume with two posts, then searches "Mercy" and expects only that title.